On the card picture preview, a fingerprint capture (TYPE_CAM) whose NFIQ score is outside 1 to 5 can still be continued, because the continue button ends up enabled anyway. Only scores of 1 to 5 should be accepted, so a poor-quality print must keep continue disabled.

For one-sided types (CD_TYPE_A, TYPE_SELFIE, TYPE_CAM), the else branch always calls initCheck(), which just sets continueButton to enabled. For TYPE_CAM, any earlier disabling based on the NFIQ value is probably being undone here, since this call likely runs afterwards. The selfie preview is getting the same fix: it keeps the nfiq extra in the request field and guards this same call. I need to confirm that showPicture in this class also stores the score in request. Otherwise the guard would read a stale or default value.

I'll put the guard at the call site rather than inside initCheck. Every type uses that helper to enable the button, so it should stay a plain enabler. The condition is request > 0 && request < 6, applied only when the type is TYPE_CAM. Other types still get enabled. A missing extra probably reads as 0, which keeps continue disabled, and that is the right default.

Tests should check TYPE_CAM at 0 and 6 stays disabled, 1 and 5 enable it, and CD_TYPE_A and selfie are still enabled.